On Android 7 and later, the in-app update downloads the APK but never opens the installer. The system rejects the file:// link to the downloaded file, so users cannot update from inside the app. Handing the file to the package installer should work on current Android versions.

Right now install() builds an ACTION_VIEW intent with Uri.fromFile(apk) and the APK MIME type, and sets FLAG_GRANT_READ_URI_PERMISSION. On Android 7+ a file:// URI crossing app boundaries raises FileUriExposedException. The catch block swallows it as a RuntimeException and only logs it, so the update quietly does nothing. The read-grant flag is already set, but it has no effect on a file:// URI. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", so the installer gets a content:// URI it can read under that grant. The comment then only covers the missing-installer case.

This needs a matching provider entry in the manifest and a paths XML that covers both places the APK can land, external storage or the files dir. That still needs a look. The settings test can no longer turn the intent data into a File path. It should read the bytes through the content resolver, compare them with what the server sent, and separately check that the expected APK exists and that FileUtils.clearUpateFile removes it.